The page lifecycle callbacks use misleading names. A page being created fires onRemove, resume fires onShow, pause fires onAttach and destroy fires onHide. Anyone implementing the listener gets confused about which lifecycle event they are handling. The callbacks should be named after the render lifecycle events they actually report.

Today onLifecycleEvent in JalderelNativeManager turns a Lifecycle.Event into FloatInfoListener calls. ON_CREATE goes to onRemove, ON_RESUME to onShow, ON_PAUSE to onAttach and ON_DESTROY to onHide, and every other event is ignored. The interface doc talks about show, hide, remove and attach of a window, which doesn't match what the callbacks really report. JalderelInitializer already logs "onRenderCreate", "onRenderResume" and so on inside these overrides, so the intended meaning is clear. Only the names are wrong.

I could leave the dispatch alone and just fix the docs, but the names would still mislead implementers. So I'll rename the four interface methods to onRenderCreate, onRenderResume, onRenderPause and onRenderDestroy, update the interface doc, and route each event to its same-named callback. Behaviour stays the same: each event still goes to the same slot, and the else branch stays. Every implementer of FloatInfoListener has to be renamed. JalderelInitializer is one, and any others probably need a check. A test should feed each of the four events in and assert that only the matching callback fires, and that other events call nothing.